The section divider comments in the test classes are labelled with job numbers, such as "job 3: trips nearby" in TripsDistrictsTest, and some class docs cite an issue called "Jobs: goods, orders, payment, refunds and addresses". A reader who does not know that issue cannot tell what the numbers mean, and they repeat across files. The comments should describe only what each section tests.

In TripsDistrictsTest the dashed divider comments carry "job 3", "job 4" and "job 5" before the topic, and "job 3" appears twice: once for trips nearby and again for the ticket-system spot's trip page. The other test classes repeat this scheme. ScenicTicketsTest and GoodsBrowseTest each start again at "job 1", and OrderPayTest, AddressCollectTest and MyOrdersRefundTest go up to job 8. The class Javadocs of those last three name the issue. The numbers tie the test layout to an outside list. Without that list they mean nothing, and because numbering restarts per area, the same number labels unrelated sections in different files.

I plan to delete the job prefix and keep each topic text as written, including the parenthetical that nothing opens the trip page and that it is started as Android would. In the Javadocs I drop the issue title and the job numbers and keep the descriptions. I considered renumbering so the numbers are unique, but that still points at a list the reader lacks. Only comments change, so test names, bodies and assertions stay as they are and no new test is needed. I will run the suite to check that nothing else moved.